Sub-regions painted by a component's delegate, such as a scroll bar's track and thumb, cannot be hit-tested, and owners have no lightweight way to reposition them from plain coordinates. New delegates like the scroll bar need this to lay out regions and route mouse events to the part under the pointer.

SubRegionDelegate keeps a bounds rectangle. Today it offers setBounds(Rectangle) to place the region and uses bounds.x, y, width and height to paint the background layer and the foreground layer, painting the part itself in between. It does not override the UI's contains(JComponent, int, int), so asking whether a point falls on a track or thumb region does not look at the region's own rectangle. That breaks hit-testing once several regions share one component. My fix is to override contains so it returns bounds.contains(x, y). I also want a setRegionBounds(int, int, int, int) that calls bounds.setBounds directly. Layout code like BasicScrollBarUI works in ints, so this saves building a Rectangle on every layout pass.

One caveat is that setRegionBounds changes the rectangle in place and skips whatever else setBounds(Rectangle) does. I still need to check what that is and whether callers then need to trigger a repaint themselves. Coordinates are in the component's space, the same space used for painting. A test should place a region and check that contains is true for a point at its origin. It should be false at x + width, because Rectangle.contains excludes the far edge, and false for a point outside the region.